ConstraintTrackingWorker exposes its state through the opaque fields w, x and y. Anyone reading the dispatch code or the tests has to guess which field is the lock, which is the unmet-constraints flag and which is the result future. These should get descriptive names, with no change in behaviour.

Right now the dispatch case 15 in DispatchTask takes the worker's lock from `w` and synchronizes on it. It then checks `x`. If `x` is true, it completes `y` with a WorkOutcome; otherwise it chains `y` onto the inner ObservableFuture. The comment there says "the lock in w" and "completing y", which tells a reader nothing. I'm renaming the fields to `lock`, `areConstraintsUnmet` and `future`, because those names say what each one does, and I'm rewording the comment to match. The synchronized block and both branches stay exactly as they are.

Every place that uses the fields has to change in the same step. That includes the worker class itself, DispatchTask, and WorkTest, which sets the flag and reads the future. Other users probably exist and still need a look. The test should keep covering both paths: with the flag set, the future holds a WorkOutcome; without it, the future takes on the inner future's value, "done".